A deep link that creates a new system betslip, such as a create link for Lotto with type System, drops the user onto the generic betslip screen, where no system has been chosen yet. In the app, system betslips start at the systems overview. The link should open the same place for Lotto and EuroMillionen.

In MainActivity's deep-link routing, the create path builds an intent from mainGame and mode. The unchanged code that follows then puts betslipId -1 on it. For mode "System", that intent goes straight to a betslip screen. CreateTipActivity instead opens the system tip overview first, so the user picks a system there. The link should behave the same way. My plan is to replace this.intent right after it is built, only when mode is "System" and mainGame is Lotto or EuroMillionen. Lotto goes to LottoSystemTipOverviewActivity and EuroMillionen to EuroSystemTipOverviewActivity. Because I swap the intent before the shared extras block runs, the betslipId -1 extra still applies to the new intent.

Other games and modes keep their current routing. A create link without a type still falls back to CreateTipActivity. The AppStartTest case should check that "create/Lotto?type=System" resolves to LottoSystemTipOverviewActivity. It should also keep asserting that the untyped create link still lands on CreateTipActivity.